SlideTransition is meant to stagger views so they slide in or out relative to one edge of the scene root, delayed by their distance from the epicenter. Today it cannot be attached to a support Transition as its propagation. It extends SceneTransition, it puts its delay logic in a method called getDuration, and it reads the epicenter and duration through methods with unclear names. It should work as a standard visibility propagation, so that setting it on a transition actually staggers start delays.

Right now the class extends SceneTransition and overrides getDuration(sceneRoot, transition, startValues, endValues). That method returns zero when both value sets are null. Otherwise it takes the epicenter from transition.י() and the base duration from transition.ʼ(), falls back to 300 when that is negative, and scales by the distance to the edge over getSlideSize. Its own doc comment describes this as a start delay, negative for a disappearing view, so the method name is wrong. The framework asks a TransitionPropagation for a delay only through getStartDelay, so this value never reaches a running transition.

I'll extend android.support.transition.VisibilityPropagation and rename the override to getStartDelay, importing TransitionValues from the support package. Inside, I'll read the values through the public getEpicenter() and getDuration() on Transition. I could keep SceneTransition as the base and just fix the calls, but then the class still would not plug into Transition's propagation hook, and VisibilityPropagation already captures the view visibility and position the math needs. The getSlideSize comment that refers to getDuration gets updated to say getStartDelay. The signature change may break callers that use getDuration, so that needs a look.

The edge cases stay as they are: null start and end values give 0, a negative base duration becomes 300, and a zero width or height still divides by zero. A test should lay out a root with a child and capture values through captureValues. It should assert 0 for null/null and check that a view visible at start gets a negative delay, equal to the base duration divided by durationFactor and multiplied by the normalised distance.